The favgroup chooser dialog has confusing names. Its loader ID constant is misspelled "LAODER", and the content URI it builds for the favgroups query sits in a variable called `mCons`, which says nothing about what it holds. Rename both so the code reads clearly. Behaviour must stay exactly as it is, with the same loader ID value and the same query. Similar unclear names elsewhere in the app are getting the same cleanup.

The dialog declares `public static int FAVGROUPS_LAODER_ID = 101` and passes it to `getLoaderManager().restartLoader(...)` in its setup code. In `onCreateLoader` it builds a "content://<authority>/favgroups" string, parses it into `mCons`, and hands that to the `CursorLoader`. The typo and the opaque name are only readability problems. I'll rename the constant to `FAVGROUPS_LOADER_ID` and keep the value 101, so the loader keeps its identity. The local becomes `uri`, which fits a short method that builds exactly one URI and uses it once.

The constant is public and static, so another class could reference it by the old name. I still need to search the project for `FAVGROUPS_LAODER_ID`, because any such use will stop compiling after the rename. Keeping a deprecated alias for the old name is overkill for a misspelling. If the search finds callers, I'll update them in the same pass. The local variable has no reach outside its method. No new test is needed beyond the build passing. A manual check that the dialog still lists favgroups would confirm nothing changed. The same kind of renames go into the other dialogs and activities.